In ReportHelper, the helpers that read return visit data are named as if they dealt with publishers. One loads an interested person's name from an id, the other loads a return visit's bundle. These misleading names confuse callers and readers. Rename them to say what they actually load.

ReportHelper has loadPublisherName(long id, Context), which callers pass bundle.getLong("idInterested"). It names the interested person, not a publisher. loadPublisherBundle(long id, Context) is called by AlarmReceiver with idReturnVisit to build the return visit notification. Both names point readers toward publishers, and PublisherArgs is already passed around nearby, so the mix-up is easy to make. I am renaming them to loadInterestedName and loadReturnVisitBundle. Their signatures and bodies stay exactly as they are, since the behaviour is correct and only the names mislead.

Every call site has to follow. startReturnVisitFromBundle in this class needs it. EventDetailFragment calls it in showEventInfoDialog and exportToCalendar, where I also rename the local publisherName variable to interestedName. AlarmReceiver calls it in showReturnVisitNotification, and ReturnVisitsTest uses the name loader in three tests. I should search the project for any other references before finishing. The existing tests already exercise the name loader, so passing tests and a clean compile are enough to confirm nothing changed behaviourally.